On the sentence tab, the only way to switch category today is the row of radio buttons. Tapping the sentence title should open the category screen. The category the user picks there should become the title, and the tab should load that category's sentences from the first page. This lets users reach any category, not only the few the radio group offers.

Right now TabSentenceFragment.setViewListener only reacts to the categoryRG radio group. When the checked id changes, it maps that id to a resource category id, falling back to "00001", puts it on sentenceListReq, and calls startLoadData. Tapping sentenceTitleTv does nothing. CategoryActivity already shows a grid of categories, and it probably returns the choice as a serialized TreeHoleResource under CategoryActivity.CATEGORY. So the simplest route is startActivityForResult from the title's click listener, with the result handled in onActivityResult. A shared listener or a bus would be more machinery than this one-screen round trip needs. CategoryActivity also has to ask its presenter for the resource list, so the grid shows more than the built-in fallback.

In onActivityResult I only act on RESULT_OK, so backing out leaves the current category and title as they are. I store the pick in the fragment's item field, set the title from getResourceCategoryName, and set the request's category id. startLoadData should restart from page 1; I still need to confirm that it resets paging rather than appending. I don't check requestCode, since this fragment starts only this one activity. A test should check that a returned category changes the title and the request's category id, and that a cancel changes neither.